The item binding classes, ItemSwitchSetGroupBinding among them, are written against unclear helper types (the interface a_2 and the lookup b_2.a) and an R.ViewIds id holder. Developers want them to use the standard AndroidX view-binding interface, child lookup and R.id ids, so the classes read and work like ordinary binding classes.

Right now ItemSwitchSetGroupBinding implements a_2. Its bind method finds show_hide_btn and then tv_room_name through b_2.a(rootView, id), using ids taken from R.ViewIds. If a lookup returns null, it breaks out of the missingId block with that id still held. I can't tell what a_2 and b_2 add, so pointing the class at the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, and reading the ids from R.id, makes it match an ordinary AndroidX binding. Writing a local wrapper instead would only keep the unclear layer alive.

The lookup order has to stay the same. show_hide_btn is checked first, so if both views are missing the error names it, as the comment says. The break-on-null flow and the casts also stay as they are. The sibling bindings need the same treatment, and the build needs the viewbinding dependency. A test should inflate the layout and check that both fields are bound. It should also check that a missing show_hide_btn is the id named in the error.